The profile-cover screen still relies on its own screen-size, view-sizing, icon and string-encoding helpers. Other screens (the album grid, the recommended feed, the banner adapter) are being moved onto one shared set of helpers, leaving the old ones behind. I want this screen on the same shared set, with nothing it shows or sends changing: the four-per-row image grid keeps its cell size, the album/custom radio icons toggle as before, the add-image placeholder resets correctly, and the upload request's encoded timestamp and body stay byte-for-byte the same. Then the old helpers can be retired.

Today ChangeUserBgActivity uses ScreenUtil.getScreenWidth and ViewUtil.dp2px to size its grid. It computes each cell as the screen width minus 88dp, divided by four, then calls ViewUtil.setGridSize on the grid and ViewUtil.setSize on each ImageView. Tab switching between album mode (coverType "0") and custom mode (coverType "1") calls ViewUtil.setIcon on albumText and diyText to swap report_pre and report_nor. The delete button resets iv_add through ImageLoader.loadRes(null, view, res). The OSS upload wraps the timestamp and the JSON body in StringCodec.encode.

The other screens already going through this cleanup settle on a consistent set: ScreenUtils.getScreenWidth from the blankj utilcode library, DensityUtils.dp2px, UiUtil.setSize, DensityUtils.setDrawable(view, res, 2) for the selection icons, ImageLoader.loadResource(view, res) and ImageLoader.load(view, url) with the view first. I'll use the same calls here so this screen stops holding the old helpers alive. That means UiUtil.setGridSize for the grid, Base64Util.encode for the upload entity, and swapping the imports. I could keep thin wrappers around ScreenUtil and ViewUtil that forward to the new calls. But that keeps two names for one operation, and UserAlbumActivity already calls DensityUtils.setDrawable directly, so wrappers would only delay the removal.

The icon swap carries the most risk. ViewUtil.setIcon takes no position argument, while setDrawable takes an index. I'm passing 2, the same index the album screen uses for its tv_all and tv_fanxuan markers. If 2 means the right-hand compound drawable, as seems likely, it matches where these radio markers sit. I still need to check what setIcon actually did, including whether it set bounds or cleared the other compound drawables. If it did something different, the icons would jump or double up. All four places that toggle the pair (area_xiangce, tv_diy, the iv_add branch, and the tv_xaignce_select/ll_xaignce_select branch) need the same change so the tabs never disagree.

The encoding swap affects what the server receives, so Base64Util.encode has to produce the same output StringCodec.encode did: the same alphabet, padding and line-wrapping behaviour, and the same charset when it turns the string into bytes. I'll compare the two implementations before relying on them. A mismatch wouldn't show up on the device. It would only surface as a failed upload.

The width source also changes. ScreenUtils.getScreenWidth may measure the app window or the full physical display, depending on the library version. ScreenUtil.getScreenWidth may have measured the other one. On most phones in portrait they agree. The worked example in the comment, a 1080px screen at density 3 giving (1080 − 264) / 4 = 204px, should still hold. The dropped null first argument of loadRes probably was an unused request or options slot, but I'll confirm loadResource doesn't need a context the old call got another way.

A test should pin the cell width for a known screen width and density (204px in that example). It should check that each of the four tab paths leaves exactly one of albumText and diyText showing report_pre, in the expected drawable slot. It should also check that the encoded timestamp and body are identical to the old encoder's output for the same input. A quick check that clearing the selection restores tiezi_add on iv_add completes the behaviour this screen must keep.